The coroutine types in this collector are hard to follow. The completion parameter, the previous value's job and the collector's owner scope all go by short names (su, dm0, aw), and the job is cancelled and joined through single-letter methods. Readers need the real types and method names so the cancel-then-join ordering is clear, with no change in behaviour.

In case 0, MultiCaseCollector.l reads the previous job from the Ref.ObjectRef target. It cancels that job with the "Child of the scoped flow was cancelled" cause, parks the collector and item in the frame and sets m to 1, then awaits the join. It returns bw.COROUTINE_SUSPENDED if the join suspends. After that it stores a new job made by mk.F with the owner as its scope. Because the types are su, dm0 and aw and the calls are c and z, it is hard to tell that this is a cancel and a join on a Job. I am renaming them to Continuation, Job and CoroutineScope, and the calls to cancel and join. The state-machine layout, frame fields and label handling stay exactly as they are.

This is a rename, so the other coroutine classes that take su completions or cast scopes to aw have to move to the same names. Otherwise overrides of o no longer match bu1. Calls that are still unnamed, such as mk.F, bo and d90.N, stay as they are for now. A test should check that a new value cancels and fully joins the previous job before the next one starts, including when join suspends and execution resumes at label 1.